On the class card detail screen, the toolbar's top padding is the wrong height because it uses the navigation bar height where the status bar height is wanted. The detail request is also sent to a hard-coded host instead of the app's configured server. It goes out through an unclear call on the xutils http object rather than a plain GET. The same problems appear on the other card, subject and schedule screens, which should all be fixed together.

Right now initView pads the toolbar by ScreenUtils.getNavigationBarHeight. That is the bottom system bar's height, not the strip the toolbar has to clear at the top. On devices where the two differ, the title is pushed too far down or sits under the status bar. Switching to ScreenUtils.getStatusBarHeight gives the value the padding is meant to have. The comment describing the padding needs the same method name.

In requestDetail, the URL starts from a literal host, and the sibling activities each hard-code one too, two of them the same. I'll build the URL from Constant.baseUrl followed by the "api/FitClass/..." path, so every screen talks to one configurable server. Whether baseUrl ends with a slash still needs a look, since the path fragment is joined without one. The request goes through x.http().a(...), whose meaning is unclear. Calling x.http().get(...) states the intent directly and matches the callback type. SubjectListActivity and GroupPlayScheduleActivity use x.d().a(...), so they get the same change. The Guid, Token and Id query parameters stay as they are.

A test should check two things. The built URL should start with Constant.baseUrl and carry the same query. The toolbar's top padding should equal getStatusBarHeight.